The playable ad can report win, lose, error and warnings from more than one thread at once, probably a WebView script bridge and the UI thread. Two outcomes can then both slip past the "already finishing" check, or warnings can be lost or corrupted. Only the first outcome should ever set a result, and every warning should arrive intact.

Right now onError, onWin and onLose each check isFinishing() and, if it is false, set a result and call finish(). That check-then-act is not atomic. If a win arrives on one thread while a WebView error arrives on another, both can see isFinishing() as false before either calls finish(), and both set a result. The documented rule, that only the first of win, lose or error counts, then breaks. mWarnings is a plain HashSet. addWarning writes to it, and setPlayableResult reads, joins and clears it. Access from different threads can drop entries or corrupt the set.

I could route everything through runOnUiThread. That would change when the result is set compared to the caller, and addWarning would become asynchronous. Making all five methods synchronized on the activity is the smaller change. The lock is reentrant, so the outcome methods can still call setPlayableResult. Because finish() runs while the lock is held, the next caller sees isFinishing() as true. A test should fire win and error concurrently and check that exactly one result code is set. It should also check that warnings added concurrently all show up once in the extra and are then cleared.